Inside the JavaScript bridge method showTitleBarMenu, the local flag parsed from the string argument has the unclear name "is", which says nothing about its purpose. Give it a name that describes what it holds, so the code reads clearly, without changing behavior.

Right now showTitleBarMenu logs its argument and sets a local boolean `is` to true. It then overwrites that with Boolean.parseBoolean(isShow) inside a try/catch and posts an AdVisibilityTask with that value to SdkInit's UI handler. The name `is` tells the reader nothing. Next to the parameter `isShow` it is easy to mix up which one is the string and which is the parsed flag. I'm renaming it to `show`. That name matches what the value means, whether the title bar menu should be visible, and it pairs naturally with `isShow`.

This is a pure rename of a method-local variable. The default of true, the parse, the catch block and the task construction all stay the same. Nothing outside the method can refer to a local, so no other code needs touching. I'm doing similar naming cleanups in the GIF view, SDK config builder, push receiver and skip button at the same time. A test isn't strictly needed. If one exists, it should still confirm that "true", "false" and non-boolean strings produce the same visibility as before.